In the right-nav adapter, and in several other RecyclerView adapters, item selection calls short methods named d() and f() where the standard RecyclerView API calls are meant. The intent is hard to read and may not match the library. Selection and redraw should use the real notify and position methods, so that clicking an item reliably updates the highlight.

In RightNavAdapter, selectPosition stores the new index and then calls d(selectedPosition) before notifySelectedItem. The click listener reads viewHolder.f() and returns early on RecyclerView.NO_POSITION. These one-letter names are unclear. From context, d is meant to redraw the single changed row, so I use notifyItemChanged. f is meant to return the holder's current adapter index, which is getAdapterPosition. The NO_POSITION guard stays as it is. It still drops clicks on holders that are being removed or rebound, and because the position is read at click time, a reused holder reports its current item.

The same replacement applies in HairColorAdapter, BeautyOptionAdapter, TemplateCategoryAdapter and MusicListAdapter, so the naming is consistent across the codebase. There, f() sometimes means notifyDataSetChanged and sometimes getAdapterPosition, depending on whether it is called on the adapter or on a holder. I pick the method for each call site from that context, not by one blanket rename. A test should click an item and check that the row redraws, that notifySelectedItem fires with the right index, and that a click reporting NO_POSITION is ignored.